Long-pressing an image in the Reddit web view opens it in the older photo viewer. The other image entry points, such as Twitter, VK, LinkedIn, Telegram, GooglePlus and the JavaScript bridge, are moving to PhotoActivityEx, and Reddit should open images in that same viewer so the experience is consistent.

In the Reddit activity's long-press handler, the IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE cases take the URL from result.getExtra(). They build an intent for PhotoActivity, put the "url" extra, start it, and set "needs_lock" to "false". The class is imported at the top only for this use. Every other screen is being moved to PhotoActivityEx, so Reddit would be the odd one out, and PhotoActivity might be dropped later, which would break this file.

The fix is to swap the target class and the import. The extras and the "needs_lock" handling stay the same. This assumes PhotoActivityEx reads "url" the same way, which is probably true because the other callers pass the same key. I still need to check that nothing else in this file refers to PhotoActivity. A test should long-press an image in the Reddit web view and check that the started intent targets PhotoActivityEx and carries the image URL.